The shopping cart screen, and several other screens that share the same pattern, call the status-bar helper and the pull-to-refresh layout through short, unclear method names such as `b_2.h`, `c0()`, `B()` and `Y(...)`. Nobody can tell from reading them what they do: which one tints the status bar, which ends a load-more, which disables paging.

These calls should use the libraries' normal, readable API names, so the code matches the libraries' documentation and is safe to maintain. Behaviour must not change: the white status bar with dark icons and the refresh and load-more handling should stay exactly as they are now.

On entry (`onCreateAnimation`) and in `onResume`, `ShoppingCartFragment` sets the status bar through `b_2.h(activity, white, 0)` followed by `b_2.i(activity)`. Its response handlers work the refresh layout through `c0()`, `B()`, `i0()`, `g()`, `Y(boolean)` and `t()`. The comments around these calls explain the intent, such as the white notification bar and the `has_more` paging rule, but the calls themselves say nothing. Nothing in the names ties them to the documented `StatusBarUtil` or `SmartRefreshLayout` methods, so anyone changing this code has to guess. The same opaque names appear in `CICCBalanceActivity`, `ManufactorActivity` and `BalanceActivity`, and probably in further screens. There the header, footer and listener setup also goes through `m0`, `d0`, `l0` and `s0`.

I am replacing each call with the readable library method whose meaning matches how it is used here:
- The status-bar pair becomes `StatusBarUtil.setColor(activity, color, 0)` and `StatusBarUtil.setLightMode(activity)`, imported from `com.leaf.library`.
- On the refresh layout, `c0` becomes `isLoading`, `B` becomes `finishLoadMore`, `i0` becomes `isRefreshing` and `g` becomes `finishRefresh`.
- `Y` becomes `setEnableLoadMore`, and `t` becomes `finishLoadMoreWithNoMoreData`.

I could hide these behind a project-local helper, but that adds a layer without removing the real problem. Calling the library API directly keeps every screen readable and consistent with the others.

The control flow must stay exactly as it is:
- `getPlatformGoodsRecommendSuccess` checks loading before refreshing, and only one branch may fire.
- `onShopCartsSuccess` only finishes a load-more and never a refresh. I am not adding a refresh branch there.
- When `has_more` is 1, load-more is enabled. Any other value disables it and shows the no-more-data footer. That logic must keep the same condition.
- Null or empty recommendation data still leaves the paging state untouched.
- The status-bar arguments stay the same: the white colour resource and alpha 0.

Beyond this file, every screen that uses these helpers needs the same mapping, including its import line. I still need to check the rest of the project for leftover `b_2` imports or single-letter refresh-layout calls, so nothing stays on the old names.

The first check is that the project builds against the library classes with the new names. After that, a manual or UI test should confirm:
- The cart screen shows a white status bar with dark icons, both on first display and after returning to it.
- A load-more that returns `has_more` of 1 keeps paging enabled.
- Any other value ends paging with the no-more-data footer.
- A pull-to-refresh ends its spinner once the recommendation response arrives.